The composable lambda builds its layout tag by referencing the project's own empty-map singleton directly. That ties this code to one concrete map class and an internal collections package. The tag should be an ordinary empty map obtained through the standard library, typed as a plain `Map`, so every layout call keeps receiving an empty tag.

At present `ComposeLambda.invoke` sets a local `tag` to `EmptyMap.INSTANCE` from `app.collections`. The comment beside it says this tag is passed as the extra layout argument to every `scope.layout` call. Only the emptiness matters to those callers. The concrete type does not, so there is no reason to import and name a project-specific singleton class. The simplest fix is to call Kotlin's `MapsKt.emptyMap()` and declare the local as `java.util.Map`. I would not write `new HashMap()`, because that allocates a fresh mutable map on every invoke, whereas `emptyMap()` is shared and read-only.

After this, the `app.collections.EmptyMap` import goes and imports for `java.util.Map` and `kotlin.collections.MapsKt` come in. The `layout` parameter type should still be checked to confirm it accepts `Map` and not `EmptyMap` specifically. Any other files that use `EmptyMap` probably need the same treatment. A test should confirm that every branch of the `kind` switch still passes an empty tag to `layout`.